Stream rows show the letter placeholder in the wrong places. When a stream has no usable name, or when its poster is loaded, the empty or stale placeholder still appears over the row instead of going away. Also, when a stream is removed from a list, the app only reports the stream type; the cached streams of that type are not refreshed, so other screens can show outdated data. The placeholder should appear only when it holds a letter, and removals should refresh the cache.

In the bind path of StreamViewHolder, logoView gets the first character of the name and is made visible through ViewUtils.setVisible. The sibling else branch, and the branch that loads the poster with ImageLoader.load, both call ViewUtils.showView(logoView, true). So the placeholder is switched on in exactly the cases where it should be off: when there is no letter to show and when the poster already fills the tile. I am replacing both calls with ViewUtils.hide(logoView, true) and keeping the null guards. I am not moving everything to setVisible(false) because hide with the same flag matches how these two branches already call ViewUtils, and it leaves the letter branch alone. The favourite lookup on popUpHelper.streamDb also needs its name changed to isFavorite, which probably follows a rename on the database side that I need to check. Rows in the "favourite" list still skip the lookup.

In the removal callback, the row is taken out of currentList and the list is resubmitted, but afterwards only AppUtils.reportStreamType runs. I am calling StreamActions.resetCachedStreams with popUpHelper and the stream type instead, so the cached data for that type is rebuilt. A null model still passes a null type, as before, so the reset has to accept null. A test should check that logoView is hidden when a poster loads and when the name branch has no letter. It should also check that removing a row triggers the cache reset for that model's stream type.